The teacher material tests and the student homework tests each carry their own private copy of a helper. It moves a paper's view pager to a given page and returns that page's rendered view. The two copies do the same thing. A third test, the teacher homework test, now needs to walk pages of a test paper as well, when a student does a teacher's paper. It should not grow a third copy. The page-showing step belongs in one place shared by every test that drives a test paper, so that all tests step through pages the same way.

Right now TeacherMaterialTest has a private showPage(paper: TestablePaperActivity, position: Int). It sets paper.viewPager.currentItem, calls AppHarness.settle(), casts the adapter to FragmentStatePagerAdapter, and returns the view of the fragment it gets back from instantiateItem. StudentHomeworkTest has the same function. It differs only in keeping the fragment in a local before returning its view. Both exist only because the paper activities show their questions one page at a time, and a test has to bring a page into being before it can read its texts or click its buttons.

The need to fix this now comes from TeacherHomeworkTest. It is picking up OptionView, TestPaperPageActivity and the student TestPaperActivity, so it will drive a paper's pages too. A third copy would mean three places to fix if the paging ever changes. AppHarness already holds the shared steps every test leans on: start, settle, nextStarted, visibleTexts, capture. It is the natural home for showPage.

I could have put the helper in a common base class for the tests. The tests are plain classes that already call into the AppHarness object, though, so a member there fits the existing style better than an inheritance scheme. In AppHarness I'll write the parameter type fully qualified, as com.ll100.leaf.ui.common.testable.TestablePaperActivity, and call its own settle(). Once that is done, the TestablePaperActivity import in this test has nothing left to use it, so it goes. The same happens in StudentHomeworkTest.

The behaviour has to stay exactly the same. The current item is set before settling, the adapter is still assumed to be a FragmentStatePagerAdapter, and view!! still fails loudly if the fragment has not rendered. Calling instantiateItem for a position the adapter already holds should probably return the existing fragment rather than build a fresh one. That matters here because the option clicks on earlier pages have to carry over to the submit on the last page. I'll check that the shared version keeps the same call order so that this holds. In this file every call site simply becomes AppHarness.showPage: the preview's first question, the blank-submit refusal on page count - 1, the loop choosing "B" over 0 until count - 1, the screenshot after going back to page 1, and the final submit.

Nothing new needs pinning down, since this is a move and not a new behaviour. The existing assertions are the check. The preview text "1.  5 的相反数是 ( )" must still be found. The "不能交白卷" toast must still appear. The confirm dialog must still say "您还有 1 题没有完成". The student test's page walk must still pass. If all of these hold with the shared helper, the paging it does is the same as before.